The MainActivity update prompts no longer match the MessageDialogFragment API, which has been renamed across the project. Both the suggested-update and forced-update dialogs still use the old factory argument names, the old setter for the listener and the old callback names. MainActivity needs to build against the current API and keep the same behavior. The suggested dialog opens the store on OK, and both OK and Cancel record the suggested version. The forced dialog can only open the store and cannot be dismissed. Without this, the update prompts break the build.

Today showSuggestedUpdateDialogOf and showForcedUpdateDialogOf call MessageDialogFragment.newInstance with title, positive and negative. They attach a listener through setListener and override onPositive and onNegative. Elsewhere the dialog now takes titleRes, positiveButtonTextRes and negativeButtonTextRes. The listener is a property assigned directly, as CancelDownloadCommand now does with dialog.listener. MessageDialogListener now declares onPositiveClick and onNegativeClick, both with empty default bodies, so an implementation that only needs one of them can leave the other out.

The fix is mechanical. I rename the named arguments and assign listener inside the existing apply blocks instead of calling a setter. I also rename the overrides. The message argument keeps its name because it is a formatted string, not a resource id. The isCancelable = false setting and the "ComposeDialogFragment" tag stay as they are. The forced dialog overrides only onPositiveClick and passes no negative button, so the empty default for onNegativeClick is never reached. I could have kept a setListener wrapper for compatibility, but CancelDownloadCommand already assigns the property, and one consistent style is better. Old override names would no longer compile against the new interface, so keeping them is not an option.

Edge cases are about behavior staying the same. On the suggested dialog, both callbacks must still call homeViewModel.saveSuggestedVersion so the choice is recorded either way. Only the positive one calls openStoreUrl. A test should pin down three things. Positive opens the store and saves the version. Negative saves the version without opening the store. The forced dialog, with no negative button and isCancelable false, offers only the store action. Other callers of MessageDialogFragment probably need the same renames, which still needs a look.